The search tests check what the adapters hold, not what a user sees. They read SearchResultAdapter items, ChannelSearchResultAdapter items, KeywordGroup entries and item view types. A test can pass when rows never lay out, when text is clipped, or when the grid switch shows nothing. They also hard-code page sizes such as 10 and 11. The tests should assert on text that is actually laid out in the window, with text measured as on a device. They should not depend on the adapters' internal fields, so that refactoring an adapter does not break the tests for no reason.

Right now `names(SearchResultActivity)` casts the RecyclerView's adapter to SearchResultAdapter and reads `goods.desc` off its `items`. The channel-search test does the same with ChannelSearchResultAdapter and `Goods2.title`, and it finds where the channel's goods end by looking for a null entry. The hint test reads `KeywordGroup.Keyword` objects from the ListView's adapter. The grid test checks `getItemViewType(0)`. None of these proves a row ever reached the screen. Robolectric's default graphics mode also doesn't measure text realistically, so a name that would be clipped or never laid out still passes. The only on-screen checks are `texts(decorView).contains(...)` for the first result and for the hot words, and those walk the view tree, not the visible window.

I'll run the class under `@GraphicsMode(NATIVE)` so text lays out as it does on a device. I'll base the checks on `Screen.visibleTexts(page)`, which probably returns the window's visible texts joined with newlines. Its exact format still needs a look: I'm relying on each text ending in "\n". `names` then walks the list's attached children, finds the name view by id, and keeps a child's text only if the visible text contains that text followed by "\n". The trailing newline stops one name from matching as a prefix of a longer one. I'll add an overload that takes the name id, so the grid test can read `tv_search_product_big_name` while the default keeps using `tv_search_product_samll_name`. The id is spelled oddly, but it has to match the layout.

Because only visible rows count now, the hard-coded sizes 10 and 11 no longer hold. The screen shows however many rows fit. The filter tests will wait on an empty check first, then on the exact expected list, and assert it.

The paging test scrolls to the end and then keeps scrolling inside the wait condition, since the new page arrives after the first scroll. It then asserts that "Mivo 手機掛繩" is the last name shown, with the whole list as the failure message.

The grid test records the names shown in list mode. After the switch it waits for two big-name cells and compares them with the recorded names, then switches back and compares again. That tests what the user sees in each layout rather than the view type.

For the first-result test, I'll replace the decor-text check with `getGlobalVisibleRect` on the first row's price view, to prove the price is actually on screen. That means declaring the `list` variable earlier. The hint test waits for "Lumo A2 手機 64GB" to appear. It then checks the words appear in the order Lumo, Lumo A2 手機 64GB, Lumo 藍牙耳機 Air, each bounded by newlines.

The channel test waits for "全站". Everything before that must include both Mivo phones and no "電飯煲". It then scrolls and waits for "Kiro 智能電飯煲 1.8L". The hot-word test moves to `visibleTexts` as well.

Once all this is in place, the imports of the adapter and model classes can go. `Rect`, `TextView`, `Screen` and `GraphicsMode` need to be imported. The `View` import stays only if `texts` still uses it.